Overlay animation layers for player and NPC models are built using scratch arrays spread across classes that have nothing to do with model building. Player building in this class and NPC building in WidgetDefinition each use their own separate set, and some of those arrays carry names that suggest other purposes. This makes the build code hard to follow and risks collisions with code that uses those arrays for their apparent purpose. I want one clearly named, shared set of per-layer scratch storage, owned by the model loader and used by both paths. Rendered results must not change.

Today the combined-model builder walks the overlay layers. For each layer it first clears a frame-set slot in Drawable.currentFrames. If the layer is non-null and its Animation has frames, it records the animation in Channel.animations, the frame set in Drawable.currentFrames, and the frame id in Validator.currentFrameIds. When tweening applies, it also stores the frame duration in PathSearch.flagTable, the cycle in Sound.cycles, the next frame set in FrameState.nextFrames, and the next frame id in TextUtil.nextFrameIds. Otherwise it zeroes the delay and cycle, nulls the next frame set and sets the next frame id to -1. A later pass calls renderTile for every slot whose current frame set is non-null. A final loop nulls the frame, next-frame and animation slots. The NPC path in WidgetDefinition follows the same pattern but writes to RenderStateHolder.frames, OverlayState.animations, OverlayIndices.values, OverlayDelays.values and related arrays.

The problem is ownership and naming, not the logic. None of these host classes has anything to do with overlay frames. Names like flagTable or cycles do not say "frame delay" or "layer cycle". I still need to check whether anything else in the project reads or writes PathSearch.flagTable, Sound.cycles or the other hosts for its own purposes. If it does, that code and the model builder currently share storage by accident. Either way, the builder should stop depending on it.

I plan to give ModelLoader2 seven static arrays, one per role: current frame set, next frame set, delay, cycle, frame id, next frame id, and animation. Both this builder and WidgetDefinition's NPC builder will use them. The other option the code suggests is to keep two separate sets, each moved into its own owning class. That would duplicate seven arrays for no gain. Both builders already treat the storage as per-call scratch, clearing each slot before filling it, and they do not appear to run nested inside each other. That last point deserves a quick check, because one shared set only works if a player build never starts an NPC build mid-loop, or the reverse. I will size the arrays at 12, the number of layers a mob holds. The existing comment already warns that the array length caps how many layers can be passed, so any caller passing more layers than that would fail here.

The control flow stays exactly as it is. A null layer or a frameless animation leaves the frame slot null and gets skipped in the render pass. The non-tween branch still zeroes delay and cycle, nulls the next frame set, sets the next id to -1, and breaks out only when loopFlag is 0. Ids, delays and cycles are not cleared at the end, but they are only read when the matching frame slot is non-null, so stale values do not leak through. The shift constants and the alpha/colour accumulation stay untouched.

WidgetDefinition has to switch every reference in its overlay block to the shared arrays, including its final cleanup. Once both paths are moved, the old host arrays should be checked for remaining users. If none remain, they can probably be removed. If some do remain, they should be left alone.

A test should build a player model and an NPC model, each with a mix of null layers, frameless animations, tweened layers and non-tweened layers. It should compare the resulting vertices and colours against the current output. It should also confirm that the frame, next-frame and animation slots are null after a build, and that building an NPC right after a player, and a player right after an NPC, gives the same result as building each alone.